The SMS-consent handling in SyleVelPlugin relies on bare numbers: an SDK level of 33 to choose how the broadcast receiver is registered, and -1 to recognise a successful consent result. One of them also needs a comment to explain itself. This makes the code harder to read and review. The same literals should be expressed by their platform meaning, with behaviour left exactly as it is.

Today the plugin registers its SMS_RETRIEVED receiver through ReceiverCompat when Build.VERSION.SDK_INT is at least 33. Otherwise it calls activity.registerReceiver with the send permission. In the result callback for request code 7294, it passes the EXTRA_SMS_MESSAGE string to finishConsent only when resultCode equals -1 and data is non-null, and passes null in every other case. A comment is needed just to say that -1 means RESULT_OK. I want to swap 33 for Build.VERSION_CODES.TIRAMISU and -1 for Activity.RESULT_OK, which means importing android.app.Activity. The comment can then shrink to the part that still carries information: a declined prompt or missing data completes the call with null.

Both constants are compile-time values equal to the literals, so the comparison operators, the branch taken on each API level, the permission string and the return-true-on-consume behaviour all stay identical. I'm not adding a helper or a wrapper around the version check, because the ReceiverCompat path already covers the difference. The same clean-up runs through other files, such as VERSION_CODES.O, Log.INFO, PackageManager.GET_META_DATA and intent flags, so this keeps the style consistent. Any test only needs to confirm unchanged behaviour: RESULT_OK with data yields the message, a cancelled result or null data yields null, and other request codes return false.